The Room DAO implementations (Startup2Dao_Impl, StartupDao_Impl, EventDao_Impl, RenderDao_Impl and probably others) call statement, query, cursor and DB helpers through short, unclear names such as c, b, O0, O, g and k. Nobody can tell from reading them which value is bound how, or when a query is released. These names probably do not resolve against the real SQLite support and Room library types either, so the DAOs are hard to build and review. Every DAO should use the library's documented method names. Insert, update, delete and query behaviour must stay exactly the same.

Right now Startup2Dao_Impl binds entity fields with stmt.c for numbers, stmt.b for strings and stmt.O0 for nulls. The delete statements run through _stmt.O(). getAll and getRange get their query from RoomSQLiteQuery.g, open the cursor with DBUtil.b, look up columns with CursorUtil.b and free the query with _statement.k(). The call pattern shows what each one means. c always takes a position and a long-like value. b takes a position and a non-null String. O0 takes only a position, and it sits in the null branch. O runs a DELETE inside a transaction. g takes the SQL text and an argument count. k sits next to cursor close in the finally block.

The trouble is that those names say nothing, and they probably don't match the public interfaces of SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Anyone checking the bind order against the column order, which the comments insist on, has to decode every call first. So I map each name to its documented counterpart: bindLong, bindString, bindNull, executeUpdateDelete, acquire, release, query and getColumnIndexOrThrow. The arguments and their order stay exactly as they are, and so do the positions 1 through 13 and the WHERE-clause position 14 in the update adapter.

I also thought about the other option the code suggests: keep the short names and put a thin wrapper type in front of the library that forwards c to bindLong and so on. That would keep this file untouched. But it keeps the unreadable names, adds a layer every DAO must go through, and hides the one-to-one link to the library. The rename is mechanical and keeps the DAOs plain library code.

A few edge cases need care. startType and the boolean flag in RenderDao_Impl (stored as _tmp, 1 or 0) are ints passed to bindLong. That just widens the value, so stored values don't change. The null checks on functionMap, firstShownActivity and exJson stay as they are, so bindString never receives null. In getRange I must rename both statement binds on the RoomSQLiteQuery, not just the ones on the shared delete statements. The finally blocks have to keep closing the cursor before releasing the query, because release puts the query back for reuse. deleteBefore still binds _argIndex 1, deleteByRange still binds _argIndex 1 and 2 in the same order, and their transaction handling stays as it is.

The same rename has to happen in StartupDao_Impl, EventDao_Impl and RenderDao_Impl, including their delete-by-range and read methods. Any other DAO implementation or helper in the project that uses these short names still needs a look. If I miss one, that file is left half-converted. Afterwards I'll search the project for leftover calls like .c(, .O0(, DBUtil.b and CursorUtil.b.

A test should insert a StartupEntity2 with some string fields null and others set, then read it back through getAll. That pins down that nulls round-trip as null and every numeric column comes back in its right field. It should insert several rows and check that getAll returns them newest id first. It should update one row and confirm that only the row with the matching id changes, which proves position 14 still carries the id. It should call getRange with a limit and an offset and check the slice size. deleteBefore and deleteByRange should remove only the expected rows. A similar round trip for RenderEntity should confirm that firstRender survives as a boolean.